On the bookmarks screen, tapping the clear button empties the list, but the "nothing here" message stays hidden until the screen is left and reopened. The user is left looking at a blank screen. The message should appear as soon as the list is cleared.

In onResume, textNothing is shown by default and is hidden only when at least one bookmark matches. The clear button's listener then empties bookArray, calls notifyDataSetChanged, clears the ids and saves through BookmarksController.saveBookmarks. It never touches textNothing's visibility. So if the message was hidden because bookmarks existed, it stays hidden after the clear, and the screen shows neither rows nor the message until the next onResume reloads the list. The fix is to set textNothing to VISIBLE inside the listener, right after the adapter is notified. That needs the local variable to be final so the anonymous listener can capture it. I could look the view up again inside the click handler, but reusing the captured reference is simpler.

Nothing else needs to change: the next onResume already starts from VISIBLE and finds nothing to hide. A test should build the activity with at least one bookmark, check the message is hidden, click the clear button, and assert the message is VISIBLE without resuming.